The dialog classes carry small readability problems. The installing dialog passes a bare -1 as the repeat count for the icon pulse animation, and onCreateView stores the inflated view in a throwaway local before returning it. These should read clearly without changing behaviour.

In InstallingDialog, onCreateView inflates fragment_dialog_installing into a local named view and returns it on the next line. The local adds nothing, so I return the inflate call directly. The pulse setup calls AppUtils.pulseView(iconView, -1, listener). The -1 is probably a repeat count meaning "repeat forever", but a reader has to know that. ValueAnimator.INFINITE is the framework constant for that meaning, so I pass it and import ValueAnimator. Its value is -1, so the animation behaves exactly as before, as long as pulseView really forwards the argument to setRepeatCount. I still need to confirm that.

The other dialogs get the same cleanup: FreeVpnDialog, Ins32Dialog and AddAppDialog drop their single-use locals, and AddAppDialog's setStyle(0, …) becomes STYLE_NORMAL. Nothing here should change runtime behaviour, so no new test is needed. The main check is that the installing icon still pulses without stopping and the listener callbacks still fire.